The GraphQL response adapters check for nulls through calls like `sd.a_2.E(reader, "reader")` and `sd.a_2.B(str)`. From the name alone, nobody can tell whether a call checks a parameter or a parsed value, or what it throws. Please make these checks use the standard Kotlin runtime null-check calls, with the same argument names. Reviewers should be able to see the intent at a glance, and failures should come from the usual Kotlin null-check paths.

Each adapter's read method `e` does two kinds of null check. It first checks `reader` and `customScalarAdapters` with `sd.a_2.E`, passing the argument name. After the select loop it checks the required fields with `sd.a_2.B`. The write method `d` calls `sd.a_2.E` on `writer`, `customScalarAdapters` and the value. In this adapter the value is checked under the name "value". The two-argument and one-argument forms probably match Kotlin's `checkNotNullParameter` and `checkNotNull`. Nothing in the helper names says so, and that is what makes the code hard to review.

I will call `kotlin.jvm.internal.Intrinsics` directly, importing it in each adapter. I will keep every argument and its name string exactly as they are, so any failure message still names the same parameter. I will not write a local helper instead, because that would just trade one opaque name for another. `sd.a_2.V` is used elsewhere to build `RESPONSE_NAMES`, and it is a different helper, so I will leave it alone.

In this adapter the avatar (`str4`) is deliberately left out of the required-field checks, so an absent avatar still reaches `Author2` as null. The replacement must check only `str`, `str2` and `str3`. The other adapters get the same swap, and further adapters probably need it too. A comment in `IdAdapter2` still mentions `sd.a_2.B`, so I will look at comments that refer to the old helper. Tests should pin down three things:
- A missing required field throws, and a missing avatar gives a null avatar.
- Passing a null `reader` or `writer` throws, and the message names that parameter.
- A normal round trip through `e` and `d` still produces the same output as before.